The recharge screen's header request sends only the user name. The backend now expects the organisation id and three further parameters, so the header can come back wrong or fail. The header request should send what the endpoint needs so the screen shows the right data.

Today `loadHeaderData` in `RechargeViewModel` sets the header to loading and calls `dataManager.getRechargeHeader(getUserName())`. It then subscribes on the io scheduler and observes on the ui scheduler. The endpoint's signature now takes more arguments. I pass the organisation id from `UrlProvider.getOrgId()`, which is a string, so I convert it with `toIntOrNull()`. A missing or non-numeric id then becomes null and does not throw, which means the matching parameter has to be a nullable Int. The three trailing arguments I pass as 1. Their meaning is probably flag-style, so I should confirm what each one controls in the service declaration. That also means updating the `getRechargeHeader` signature in `DelegatingApiService`, and anything else that implements it, to match.

A test should check that the call carries the user name and the parsed org id. It should also check that an unparseable org id is sent as null, with the request still going out and the loading state still being set.